On Android 12 and newer, the power-save notification creates the PendingIntent that opens system settings as mutable. Nothing ever needs to fill in or change that intent, so it should be created immutable there. That is the recommended default, and it keeps the intent from being altered.

In PowerSaveNotifier the notification's tap action is a PendingIntent for Settings.ACTION_SETTINGS. On API S and above the code passes PendingIntent.FLAG_MUTABLE, and the comment above it says so. Android 12 only requires that the mutability be declared explicitly, and FLAG_IMMUTABLE satisfies that just as well. The intent is fully specified and is only used to launch an activity. It is not attached to an inline reply or bubble and nothing fills it in later, so mutability buys nothing and leaves the intent open to modification by whoever receives it.

I'll pass FLAG_IMMUTABLE on the S branch and update the comment to match. The pre-S branch keeps FLAG_UPDATE_CURRENT, which stays as it is. I could also combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on S. The original only used UPDATE_CURRENT for older versions, though, and the intent carries no extras that change, so I won't add it. A test on an API 31+ device or emulator should confirm that tapping the notification still opens settings. If feasible, it should also confirm that the PendingIntent reports itself as immutable.